The SDK's central logging helper has a name, `Logger2`, that says nothing about what it is or which library it belongs to. The ad-network adapters (Unity, Tapsell, AdMob, Mintegral and others) all import it. In stack traces, imports and IDE searches it reads like a leftover second logger rather than the SDK's own logging entry point.

Give the logging helper a clear, SDK-branded name and move every adapter onto it. Log levels, tags, messages and adapter behaviour must stay exactly as they are today, so nothing changes for anyone reading logcat output.

Every adapter currently imports `logging.Logger2` and calls it in three ways. `Logger2.log(Log.DEBUG, Logger2.tag(...), message, null)` is used for debug traces. `Logger2.logError(tag, message)` is used before failures, and `Logger2.logInfo` appears in Mintegral's show path. In `UnityStandardBanner` these calls sit in four places. One is the invalid-size branch that calls `onRequestFailed`. The other three are the "called" traces in `requestAd` and `showAd`, plus the "The Ad Response Is Not Instance of" message that precedes `onShowError`. Nothing is wrong with what gets logged. The problem is that the name hides the class's role.

I'm renaming the class to `TapsellPlusLog` and keeping its static API identical: `log`, `tag`, `logError` and `logInfo`, with the same parameters. That way each call site only changes its identifier. I considered keeping `Logger2` as a thin forwarding alias to soften the transition. However, these are internal adapters inside the same project, and a lingering alias would keep the unclear name alive. A straight rename with every caller updated is cleaner.

The rename has to reach every file that references `Logger2`, not just the banner adapters. That includes the Tapsell and AdMob banners, the Mintegral interstitial, and probably other full-screen and native adapters too. Any missed reference is a compile error, so that part fails loudly. The quieter risk is accidentally changing a tag string such as "UnityAdsStandardBanner" or "MintegralInterstitial", or swapping a level (DEBUG vs error vs info) while editing. I'll keep every literal untouched. I also won't touch control flow. In `UnityStandardBanner.showAd` the response is fetched without inspection and the method goes straight to `onShowError`. That path stays exactly as it is, and I'm not folding any behaviour change into a rename. Anything that reaches the class by name rather than through imports, such as build configuration or keep rules, still needs a look.

For verification, the build must compile with no remaining reference to the old name. A test that captures log output should then show the same tags, levels and message text as before. Two cases are worth checking: Unity's invalid banner size and Mintegral's "Trying to show ad before requesting." Each should still produce both the error log and the matching `onRequestFailed` or `onShowError` callback.